The transaction history screen refers to its layout, title, close icon and tab labels by raw numeric resource IDs such as 2131558489 and 2131887076. You can't tell from the code which string or layout is meant. The IDs also break as soon as resources are regenerated or reordered. Other toolbar activities have the same problem. The screen should refer to these resources by name, and its behaviour should not change.

Right now `TransactionHistoryActivity` calls `setContentView`, `setTitle` and `setRightAction` with bare integers, and it builds its tabs with `getString` on bare integers too. In the "client" environment it adds three tabs using 2131887077, 2131887076 and 2131887078, and sets `TABS_COUNT` to 3. Any other environment gets one tab using 2131887076, with `TABS_COUNT` set to 1. These literals only work while the generated R values happen to match, and the meaning of each one is invisible. The same file already uses `R.id.tabLayout` and `R.id.pager`, so named references fit the existing style. The multi-sign transfer and insurance activities share the close icon 2131231036, so they should move to named references at the same time.

I'll swap each literal for its named R reference: the layout, the title string, `ic_toolbar_close`, and the deposit, card and IBAN tab strings. The one thing to get exactly right is that 2131887076 is used in both branches. In the client branch it is the second tab and in the other branch it is the only tab, so both places need the same card-tab name. The tab order and tab counts must stay as they are. A test should check that the client environment shows deposit, card and IBAN in that order, that other environments show only the card tab, and that the title and close action still appear.